The static inflate helpers in the data-binding classes cast their return value to the binding type, for example CustomCommonTitleBarSecondBinding. That cast is redundant, because inflateInternal is already invoked with that type as its explicit type argument. The redundant casts clutter the code and trigger "redundant cast" warnings, so they should go without changing behaviour.

Both inflate overloads in CustomCommonTitleBarSecondBinding call ViewDataBinding.<CustomCommonTitleBarSecondBinding>inflateInternal(...) with R.layout.custom_common_title_bar_second. One overload passes root and attachToRoot through. The other passes null and false. Each then casts the result to CustomCommonTitleBarSecondBinding. Since inflateInternal is given that type as its explicit type argument, it probably already returns that type, and the cast adds nothing. If the method really is generic in its return type, the cast from T to the same T is a no-op, and removing it changes neither the bytecode's checks nor the runtime behaviour. Whether the value is the right class still depends on the layout id, as the existing comment says. I should still confirm the signature of inflateInternal before relying on this.

The same pattern appears in sibling bindings such as CustomCommonTitleBarBinding, CommonListRefreshLayoutBinding, DialogActDetailAppriseLayoutBinding, ActivitySelectTimeBinding and ActivitySelectedAddrForCreateActBinding, so I drop the cast in all of them for consistency. I leave bind untouched. I considered dropping the explicit type argument instead, but then the return type would rest on inference, which is less clear. A test only needs to confirm that both overloads still compile and return a binding of the expected class.